On the likes list in My Favorite, deleting one like wipes out every row, including likes the user never touched. With two likes listed, removing one should take away only that row and leave the other in place. The current behaviour misleads users into thinking their other likes are gone. It also stops the list from showing its true contents until it is reloaded. A regression test is wanted that lists two likes from different people, deletes one, and checks that exactly one stays visible.

Today the handler for the social delete praise and comment responses sets deleteAll to true inside the UI-thread runnable and then calls deleteSelected. So every delete response, even a single-row swipe delete, is treated as delete-all, and the whole local list and its cache are cleared. The flag should reflect what the user asked for, not the kind of response. I'll set deleteAll inside deleteAll() before it calls deleteMessage(0), and stop forcing it in the response handler. On the single-row path, where the item's messageid goes to deleteMessage, I'll reset deleteAll to false first. A delete-all that failed would otherwise leave the flag set, and the next single delete would clear everything again.

Once the flag is correct, the empty case needs attention. buildItemMaps currently returns early when articleList is null or empty, which leaves stale rows in itemData. It should clear itemData in that case. In the path that hides the nav-right button, the adapter also needs a notifyDataSetChanged call, probably so the cleared list is actually redrawn. Separately, onNetworkFailed never resets loading, so a failed list request blocks loadNextPage. I'll clear loading there too and update the comment.

The test adds likes from Bob and Cleo, each on a separate post by the signed-in user, and opens MyFavoriteActivity with type 0. It waits until more than two children are present and both names show. It then swipes the row at child index 1, taps its delete control, and waits until exactly one of the two names is still shown.